The near-me merchant detail screen is fragile when the merchant detail arrives at an awkward moment. If the detail comes back before the Google map has finished loading, the screen can crash while placing the merchant marker. If the details are shown a second time on the same screen, it can crash again when the image gallery is set up, and it fires another request for the related-merchants list. The screen should cope with either order of map and data. It should show the marker and centre on it once the map is ready, and it should tolerate repeated detail updates without crashing or re-requesting related merchants.

When the merchant detail is deployed, the activity builds the image gallery, fills in the header and text, and, if latitude and longitude are both non-zero, adds a marker to gMap, sets its custom icon and animates the camera to it at gMap_Zoom. At the end it calls taskManager.request(19, listener) for the related merchants. onMapReady is where gMap gets assigned and its listeners set up. Nothing ties the two together, so the detail path assumes the map already exists.

That assumption causes the first crash. The map loads asynchronously and the detail comes from the network, so either can finish first. If the detail wins, gMap is null and addMarker throws. The second crash comes from the gallery. A new PagerSnapHelper is attached each time details are deployed, and attaching a snap helper to a RecyclerView that already has an OnFlingListener throws an IllegalStateException. So any second deployment fails. That same second deployment also re-issues request 19, so the related list is fetched again.

For the map, I'll pull the marker code into a placeMarker(LatLng) helper. The detail path calls it directly when gMap is set. Otherwise it stores the position in a gMap_PendingPosition field, and onMapReady consumes and clears that field after its listener setup. I prefer this to waiting for the map before requesting details, which would slow the screen down, and to keeping the whole model around for later, when the map only needs a position. For the snap helper, I'll use layoutImages.getOnFlingListener() being null as the signal that nothing has been attached yet, which is simpler than adding a flag. For request 19, I'll only issue it while merchantAdapter is still null, since that adapter probably gets created when the related list first arrives.

Edge cases: when the coordinates are zero, no pending position is stored, so onMapReady does nothing extra and the map stays hidden, as it does now. If details are deployed twice before the map is ready, the later position overwrites the earlier one, which is what should show. The map container is still made visible straight away, even when the marker is deferred. If request 19 fails and the adapter is never created, a later deployment will try again, which is acceptable. Whether a marker from an earlier deployment should be removed when a new one is placed still needs a look.

A test should deliver the detail before onMapReady and check that the screen does not crash and that the marker and camera target appear once the map is ready. It should also deliver the detail after the map is ready and get the same result. A second deployment with images should not throw and should leave exactly one fling listener. Request 19 should go out once across repeated deployments after the related list has loaded. Zero coordinates should produce no marker in either order.